The accessibility label on each seat announces the seat's internal id rather than the seat number printed on the seat map. Screen-reader users therefore hear a label that does not match what sighted users see. The spoken label should use the visible seat number, keeping the existing availability wording.

The semantics lambda in SeatSemanticsLabel builds the content description as "座位 " followed by this.$seat.id, then an availability suffix that depends on $selectable and $occupied. The id is probably a backend identifier, not the number shown to people, so a screen reader announces something unfamiliar that users cannot match to the map. The fix is to read this.$seat.seatNum instead of id and leave the suffix logic alone: "，当前时段已用" when selectable and occupied, "，当前时段可用" when selectable and free, and "，当前时段已用状态未取得" when not selectable.

I still need to check whether seatNum can be null or empty for some seats. If it can, the label would come out as "座位 null" or just "座位 ", and falling back to id may be worth doing. Other places that show seats, such as the visible text or other semantics, should probably use seatNum too, and those need a look. A test should render a seat whose id differs from its seatNum and assert that the content description contains seatNum for each of the three availability states.